In the RSA helper, `decryptWithPrivateKey` uses misleading local names: `keyGen` holds a KeyFactory, not a key generator, and `secKey` suggests a secret key when it holds an RSA private key. Rename them to match what they hold, with behaviour left exactly as it is.

Today `decryptWithPrivateKey` builds a PKCS8EncodedKeySpec from the key bytes, gets an RSA KeyFactory from the "BC" provider and stores it in `keyGen`. It turns the spec into a PrivateKey stored in `secKey`, then creates a Cipher from the factory's algorithm name and decrypts. The names point at KeyGenerator and SecretKey, which are different JCA types. That is confusing, since the same package also has DES code built around a secret key. I rename them to `keyFactory` and `privateKey`. This is part of a wider naming cleanup: `DEFAULT_KEY` becomes `FRAME_PREFIX`, the `client` source in KeyExchanger becomes `source`, and the vague `jj` becomes `resultJson`.

Nothing else changes. The spec type, the "RSA" algorithm, the "BC" provider, taking the cipher algorithm from `getAlgorithm()`, DECRYPT_MODE and `doFinal` all stay the same. The renamed variables are local, so no callers need to change. A test should pin that decrypting a known ciphertext with a known PKCS#8 key still returns the same plaintext bytes.